Saving a login log can leave a daily login row behind when awarding the streak points fails afterward. That user then misses points for the day. Two simultaneous first logins can also both get through. Row and award should succeed or fail together, with only one first login counted per day.

saveLoginLog records at most one login row per uid and day and awards streak points when that row is first created. Today the insert and the award run without a surrounding transaction. If the award throws after the row is written, the row stays. Every later login that day then finds an existing row and never retries the award. I want both steps in one transaction, so an exception rolls back the row. I'm relying on the unique constraint on uid and day to make the second of two concurrent inserts fail, which also rolls back that caller's award.

Other files probably change too. The uniqueness on uid and day needs a look in the schema or mapper, and so does how a duplicate-key failure surfaces to the caller. I also need to check whether errors come back inside ApiResult instead of being thrown. A swallowed exception would not trigger rollback. Tests should pin down two things: a failing award leaves no row, and two concurrent first logins produce one row and one award.